The Compose screen lambdas call cryptic helpers like U2.i.e and U2.i.a for null-parameter checks and equality comparisons. It is hard to tell what these calls do when reading the code. They should use the standard Kotlin intrinsics so the intent is clear, with behaviour unchanged.

In this screen lambda, the paddingValues argument is checked through U2.i.e(paddingValues, "paddingValues"). The composite key hash guard compares composer.M() with compoundKeyHash through U2.i.a. Used this way, e is probably a non-null parameter check and a is probably an equality test. Neither name says so, and the same pattern repeats across the other screen lambdas. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, by their full names. That makes the meaning obvious where the calls are made.

The calls take the same arguments as before. The message string "paddingValues" stays, and the composer.O short-circuit in the key hash condition stays as it is. I still need to confirm that the U2.i methods really match the Intrinsics semantics, in particular that areEqual is null-safe equals. The same swap belongs in the sibling lambdas, including the U2.i.b uses that become checkNotNull. A test should pin down that a null paddingValues still throws, and that the key hash is rewritten only when the stored value differs or composer.O is set.